Across the inbox code, the MutableState that swipe-delete and related actions write into has a generic or misleading name in each class: `state`, `actionState`, `expandedState`, `stateL`. Someone reading one class can't tell it is the shared error-message holder. Rename it consistently to say what it holds, without changing behavior.

Today SwipeDeleteAction holds a field called `state`. Its only use is to be handed to DeleteInboxItemAction, along with the app and the item, before that task is launched on the scope. Upstream, the same object is called `actionState` in NotificationListContent. In InboxItemComposable it is called `expandedState`, which suggests UI expansion, and in PullToRefreshComposable it is `stateL`. Following one value through four names is error-prone.

I'm naming it `errorMessage` everywhere. That matches the parameter name I'm adopting across the chain, and probably matches how DeleteInboxItemAction uses it, though I should still confirm that in its code. This is a pure rename of the field, the constructor parameter and the call site. The notification cancel logic and the launch arguments stay as they are. The fields are public, so any other reader of `state` or the sibling names must be updated in the same pass. The neighbouring classes get matching renames, including the other PullToRefreshComposable states and local variables. A build plus an existing swipe-delete test should show the behavior is unchanged.